Scheduler selection for Rx streams is scattered across many differently named SchedulerProvider and IoScheduler wrappers in separate packages. The hub pairing flow in KasaSubGHubListFragment and similar screens should use RxJava's standard schedulers directly, so that thread choice is consistent and easy to read.

In KasaSubGHubListFragment the pairing chain loads device info, checks max load and firmware, and checks whether an upgrade is needed. It then subscribes on SchedulerProvider.io(), imported from a package called schedulers, before its doOnNext and doOnError callbacks. Elsewhere in the app the same idea lives under schedulers, scheduler, rx, qq0, uischedulers, app.mainthread and scheduling. Some call sites use io() and others scheduler(), so it is hard to tell which thread a stream really uses. I want to move these call sites to io.reactivex.schedulers.Schedulers.io(), plus AndroidSchedulers.mainThread() where a main-thread observeOn is present. I am not writing one more shared wrapper.

Here that means swapping the import and the subscribeOn call. Nothing else in the chain changes. There is no observeOn, so the callbacks probably still run on whatever thread the upstream emits on. I should check that SchedulerProvider.io() really gave the IO pool, or the threading could change. Once every caller has moved, the old wrapper classes may be unused and need a look. A test should confirm that the pairing chain subscribes on the IO scheduler and still routes errors to onPairingError.